The contact screen has two problems. Logging out leaves the local database open after clearing the orders. The call dialog shows the text "null" when no phone number is set, and tapping the call row still tries to dial. The logout should release the database, and the dialog should show an empty number and do nothing when tapped.

In the logout path, db.execSQL("delete from tbl_order") runs inside a try/catch, and the activity then moves on to ActClientLogin without ever closing db. That leaks the database handle on every logout. I'm putting db.close() in a finally block so it runs whether or not the delete throws. I should check how db is opened and confirm that nothing later in this method uses it.

In the dialog, txtMobileNo.setText(ClassGlobal.phone_call+"") turns a null value into the literal "null". The tr_call listener also passes a null or empty number straight to call(), which probably builds a tel: intent from it. I'm showing an empty string when the number is null, and only calling when the number is non-null and not "". A test should pin down three cases: a null number shows blank text and does not start a call, an empty number does not start a call, and a real number still dials.